In the station search screen, starting a new search by clearing the text or submitting a query keeps paging from where the old results stopped. Load-more also never stops, even after a page comes back empty. A new search should start from the first page, and paging should stop once results run out.

When the query text becomes empty, or a query is submitted, the handlers set isRefresh, clear mDataList, update queryKey and call requestData. They never touch page, so the request probably goes out with whatever page number scrolling last reached. The fresh result list then starts partway through. In the response handler, noMoreData is set to true when getStationList() is empty, but a few statements later it is unconditionally set back to false, before the isRefresh branch. So the flag never sticks, and load-more keeps firing.

I'll reset page to 1 in both search handlers next to the existing isRefresh reset. I'll also make the flag a plain if/else on whether the list is empty, and drop the later override. A test should check that a new query after paging requests page 1, and that an empty page leaves noMoreData true while a non-empty one clears it.